When RangeMarkupPart registers its "-proofErr" child, it refers to ProofErr's class handle by a field name that is not the one ProofErr's registration handle goes by elsewhere. Other registrations already use ProofErr.ELEMENT_CLASS. This registration should point at ProofErr through that same handle, so it stays consistent with the rest of the element-registration code.

RangeMarkupPart's static block registers several prefixed child tags with ElementFactory2. These include "-del" and "-ins" for TrackedChange, and "-proofErr", which currently uses ProofErr.elementClass. Elsewhere, the paragraph-level registration for "p-proofErr" uses ProofErr.ELEMENT_CLASS. The handle names vary from class to class across the codebase: elementClass, ELEMENT_CLASS, TYPE, classRef. That makes it easy to reach for the wrong one. I'll switch this reference to ProofErr.ELEMENT_CLASS so it matches the paragraph registration. I'm leaving the TrackedChange lines alone. Paragraph code uses TrackedChange.TYPE, but whether TrackedChange.elementClass also exists still needs a look, and I don't want to widen the edit on a guess.

A compile of this file should catch any unresolved field. A useful test would parse a document with a w:proofErr inside the range markup this class handles. It should confirm the factory creates a ProofErr element for that namespace and the "-proofErr" key.